The case-records test covers adding a case resource from a picture chosen in the gallery, but not the camera path. A doctor who snaps a bedside photo should get it uploaded and listed under the case just like a gallery pick. Extend the test so that taking a photo with the camera is exercised end to end, from the camera request to the saved record appearing in the list.

Today the test grants nothing for the camera and stops after checking that the gallery-picked image's URL answers 200. The camera flow works differently. The app starts an ACTION_IMAGE_CAPTURE intent and passes a content URI in EXTRA_OUTPUT. The camera writes the picture to wherever that URI points. Under Robolectric no camera exists, so the test has to play the camera itself. It needs to find the file behind the URI and write a real image there before delivering RESULT_OK. The app probably gets that URI by asking the media store to scan a file, so the fake Gallery provider answers the scan call with a fresh media URI and remembers the path. A fileOf helper then lets the test resolve that URI back to its file. This is better than guessing a path from the app's internals.

The test grants CAMERA and taps iv_add, then ll_camera in the popup. It asserts the started intent's action and copies a generated PNG into the file. It delivers the result, names the resource "床旁照片", and saves. Then it checks two things: the second value on the server holds exactly one URL, and the first row of the records list shows the title. A null result intent matters here, since camera apps return no data when EXTRA_OUTPUT is set.